CallableReference.hashCode builds the reflection object twice and throws the first result away. The class-level comment also names ImmutableSets.c where it means the receiver-equality helper. The hash should stay exactly as it is, and the doc should name the real method.

In hashCode there is a bare call to createReflection() whose result is discarded, and then the return expression calls createReflection() again to hash it. The first call does nothing useful unless createReflection has side effects. I still need to check that it doesn't, for example by caching into a field that later code relies on. Even if it does cache, the second call has the same effect, so dropping the first leaves behaviour unchanged. The result stays (reflection hash * 31 + 986734966) * 31 + 1065238079, and the receiver stays out of the hash.

The header comment says receivers are compared "through ImmutableSets.c", but the equality helper is ImmutableSets.areEqual, so I am fixing that name and rewrapping the lines. I am not changing equals or toString. A test should check that equal references give equal hash codes and that the value matches the formula above.